Videos and photos never find the GPS data we already have. The check for a cached GPS file for a video always says "no", even when the file holds rows with a real fix. The check for whether the phone logged a track on a given day is hard-wired to "no". As a result the app ignores valid track data and falls back to other paths. Both checks should answer truthfully from the data on the phone.

In isExistCacheMapFile, each line is stripped of spaces and split on commas. Only lines with exactly 11 fields count. The code then runs Double.parseDouble on fields 4 and 6 and treats a non-zero pair as a hit. Those fields are not coordinates, though. The track parser in GoogleTrackOption treats them as the N/S and E/W hemisphere markers, or "0" when there is no fix. So a row with a fix holds a letter there, the parse throws, the catch returns false, and a usable cache file is always rejected. I will compare the text against "0" instead, and I will require both fields to be non-"0". That matches the parser's own skip rule, so a file counts only if the drawing code can use at least one row from it.

The other check further down already compares text, but it accepts a row if either field is non-"0". I am leaving its logic alone. I will only reword its comment so it no longer claims that isExistCacheMapFile compares parsed numbers, and so it notes that one field is enough there.

isExitTrackRecord currently returns false no matter what. I want it to parse the incoming "yyyy-MM-dd HH:mm:ss" string with DateUtils.getDate. If the string does not parse, the result should be false. Otherwise it should re-format the date to what is probably a day-only string and check for that day's file under TrackSaveManager.TRACK_INFO_DIR with fileIsExists. I still need to confirm that this day format matches the names TrackSaveManager gives its files.

Tests should cover several cases. A cache file with hemisphere letters in fields 4 and 6 should return true. One with only "0" rows should return false. For isExitTrackRecord, a day with a log file should give true, and a missing day or a malformed string should give false.